Today's tests check that the screens' views exist and are shown. They never check what the user actually sees. A top bar's back arrow can blend into the bar and still pass. So can a header bag icon lost against its background, a bottom-tab label cut short in Portuguese or Spanish, or a selected tab icon that vanishes into its indicator. The home tests should catch these visual regressions: the CMS page's back arrow must stand out and close the page, the header bag must be visible, each tab label must fit whole in all three languages, and the selected icon must read on its indicator.

The home feed test currently opens a full-screen card's CMS page in BrateTroActivity. It checks that the failure and loading views are hidden, that "Summer at the venue" is shown, and that "See the events" routes through AppLinkRouter. It uses only `isShown` and text lookups. Nothing in it looks at rendered pixels, so a back arrow whose tint matches its bar passes. The same goes for the explore tests and the bottom bar. The need is to assert on what is drawn, not only on view state.

Robolectric's default graphics mode does not really draw. So I'll annotate the visual tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and render the window into a Bitmap. I'll add small file-level helpers next to `fetchTemplate`. `screen(view)` draws `view.rootView` into an ARGB_8888 bitmap. `Bitmap.at(view, x, y)` offsets by `getLocationInWindow` so coordinates are view-local. `contrast(a, b)` computes the WCAG ratio from relative luminance. I use contrast, not exact colour equality, because it survives theme tweaks and antialiasing while still expressing "readable". It also gives a threshold with meaning: 3.0 for icons and large marks, and 4.5 for text, which the address book test uses.

For the back arrow I'll write `stands(back)`. It returns false if the button isn't shown. Otherwise it compares a pixel at a quarter of the width, where the arrow sits in the start half, with one at seven-eighths, which is bar. This assumes a start-aligned arrow and is probably fragile under RTL, but the app's locales are left-to-right. It is internal so CultureTest can reuse it for PlayerQRCodeActivity's back button. The CMS test then taps the back button and asserts `cms.isFinishing`, so the arrow is shown to work, not just to appear.

For the bottom bar I'll take the children of `bottom_navigation_container` and each child's `item_text`. The label must not be truncated, so `layout.getLineEnd(0)` must equal the text length. It must also fit in pt-BR and es. For each locale I build a configuration context, look up the matching HomeBottomNavigationItemEnum entry by comparing the current `titleResId` string with the label, and check that `paint.measureText` of the translated string is at most the parent's width. Measuring with the current paint avoids relaunching the activity per locale. One catch: the lookup relies on the English strings being distinct per entry, or `first` picks the wrong one.

The header bag checks the centre of `imgMatarazzoHeaderBag` against a corner of its parent, with a 3.0 threshold. For the selected Communities tab, I tap the tab and treat the icon's top-left pixel as the indicator colour. Then I require that some pixel of the icon differs from it by at least 3.0. The corner assumption is stated in a comment, because if the indicator doesn't reach the corner the test would compare icon against icon.

The address book test needs its imports of `at`, `contrast` and `screen`, and its own NATIVE annotation. I'll also add imports here for Configuration, Bitmap, Canvas, Color, Locale and the enum. The tests should pin down that the contrast thresholds hold, that labels fit whole in every language, and that the back arrow both stands out and finishes the activity.